TaskLauncher.launch does not start the block as a coroutine in the task queue. It hands the queue to a builder call with unclear positional arguments (null, the wrapper, the flag 3) and builds the wrapper with an extra null argument. Work submitted through the launcher should run on the queue's own scope, as ordinary launched coroutines do.

Right now launch wraps the TaskBlock in OnSameQueueThenLambda(block, this, null) and calls BuildersKt.d(queue, null, task, 3). The queue goes in as the first argument, but what the null and the trailing 3 mean is unclear, so I can't confirm the block actually runs inside the queue's scope. I want to call BuildersKt.launch with the queue as receiver, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards (scope, continuation) to task.invoke. The wrapper constructor needs to drop its trailing null to match. The constructor also stores the bdi scope into the a85 field, so it needs a cast through raw a85 to a85<T>. That is an unchecked cast; whether it is sound depends on what callers pass in.

A Kotlin helper builds TaskLauncher(bdi(queue.async(...)), queue) and treats the queue as a CoroutineScope, so the Java side has to agree. Does OnSameQueueThenLambda.invoke accept a scope and a continuation and hand back the suspend result? That still needs a look. A test should check that a launched block runs on the queue and that each call makes its own fresh wrapper.